The LV fragment no longer builds after the base fragment and privilege fragment were reworked in Kotlin. The page hook and the way the privilege fragment is created have both changed. Bring it in line so the LV screen still reports its page and shows the LV privileges.

Right now LvFragment overrides a `getPage()` function that returns its private `pageType` (`DataCollection.Page.LV`). It also builds its child through `PrivilegeFragment.factory.newInstance(PrivilegeType.LV)`. The base class now exposes the page as an overridable Kotlin property, `page`, of type `DataCollection.Page?`. The privilege fragment's creator is now reached as `Factory`, matching how NobleListPageAdapter now calls `NobleFragment.Factory`. Both call sites break until they follow suit.

SelfProfileFragment overrides `page` with an initializer. Here I use a getter that returns `pageType`, so the existing field stays the single source of the value and nothing else in the class has to move. The override keeps the nullable type to match the base declaration, though a `val` override could narrow it to non-null. The injection-before-super ordering in `onCreate` and the child transaction into `R.id.container` stay as they are. A test should check two things: the fragment reports `Page.LV` through `page`, and after setup the container holds a PrivilegeFragment built for `PrivilegeType.LV`.